Test1, like the other activities, carries redundant casts and needless toString() calls on values that are already the right type, such as the medicine name field, the deleted row's parent, and spinner list items. Linters flag them and they add noise. They should go without any change in behaviour.

In Test1, medicineName is cast to AutoCompleteTextView only to call addTextChangedListener. That method is probably declared on TextView or on the field's declared type, so the cast adds nothing. In onDeleteClicked, all_view.remove receives (View) v.getParent(). Removal matches by equals, so the cast to View does not change which row is found. In the spinner adapter, objectsList.get(position) already returns a String, which makes .toString() before .trim() redundant. The same cleanup applies in MyRxListAddActivity, OrderMedicineActivity, CheckoutByImageActivity, MyProfileActivity and the Diagnostic activities, where getObjectId() and getMessage() already return String.

I am keeping the (View) cast in mContainerView.removeView, because that call needs a View while getParent() returns a ViewParent. I should check that all_view's element type still lets remove(Object) resolve. No behaviour changes, so a build plus a manual check is probably enough: typing in the medicine field still triggers the watcher, deleting a row removes it from both the layout and all_view, and spinner rows still show trimmed text.